The window tests only go as far as reaching the menu window. The comment window and the voice-memo recorder window, which are opened as child windows, have no coverage. We want the test to open each of them and check that the expected window activity is the one that comes up, so breakage in how these windows open gets caught.

Right now the FenetresTest method ends once it has asserted that hote.derniere() is the menu's WDActiviteFenetre, after the earlier windows are finishing. Nothing exercises child windows opened from there. The way the app opens such windows is through WDAPIFenetre_Commun.ouvreFille, so I call that directly with the project instance's fields mWD_FEN_Commentaire and mWD_FEN_EnregistreurMVocal. Going through whatever button or event triggers them would pull in UI wiring and make a failure harder to pin on the opening itself. After each call I ask the host for the next started activity via hote.suivantes() and compare its class to the matching generated WDActiviteFenetre class.

I use exact class equality rather than instanceof, so a subclass or a different window does not slip through. The order matters: I check the comment window first, then the recorder, so each suivantes() call consumes the activity that was just started. The imports for the API class and both window classes need adding. Beyond that, the test only pins down which activity is launched, not its content.